The lifecycle observer in WebViewDelegate switches on raw ordinal numbers of Lifecycle.Event. A comment is needed to say which number means resume, pause or destroy. The cache mode is also passed as a bare -1. This is hard to read and fragile. The dispatch should name the events and the cache setting directly, and the WebView's resume, pause and destroy behaviour must stay exactly as it is now.

Right now the anonymous LifecycleEventObserver switches on event.ordinal(), with cases 0 through 5. A comment maps 2, 3 and 5 to ON_RESUME, ON_PAUSE and ON_DESTROY. Each of cases 2, 3 and 5 goes through a local delegate copy of WebViewDelegate.this to reach webView. Cases 0, 1 and 4 just return, and so does the default branch. The ordinals depend on the enum's declaration order, which nothing in this file enforces. The comment is the only thing tying the numbers to meaning. Likewise setCacheMode(-1) only makes sense through the comment saying it is WebSettings.LOAD_DEFAULT.

I'll switch on the enum itself. ON_CREATE, ON_START and ON_STOP return early, ON_RESUME and ON_PAUSE forward to webView, and ON_DESTROY still calls removeAllViews() before destroy(). I'll keep the default branch so ON_ANY and any other event remain no-ops. The inner class can reach webView directly, so the delegate local goes away, and the explanatory comments become redundant. I'm using WebSettings.LOAD_DEFAULT instead of -1, which probably needs the WebSettings import checked. Behaviour should not change. A test should drive a lifecycle owner through resume, pause and destroy and assert that the WebView gets onResume, onPause, and removeAllViews followed by destroy. It should also check that the cache mode equals LOAD_DEFAULT.